The channel settings dialog does not fully follow the channel view model's state. Background voltage is taken from the state, but the background current item is never updated and keeps its initial value. This matters because users set up current probes from this dialog and see a stale value. The background voltage is also assigned twice in a row for no reason. The dialog should show every stored value for the opened channel, with the same range guards as today. The state-collection logic should also be simple enough to read and test, instead of living as a long inline block inside the effect.

Today `ChannelDialogView` launches a coroutine in `LaunchedEffect(Unit)` that collects `channelVm.state` inline. When the state holds at least one channel and `ch` is below the channel list size, it copies reverse, coupling, probe index, probe volt and probe current into their states. It stores the bandwidth in a plain local `var bandWidthData` and sets `bandWidthIndex` to 0 only when that bandwidth is 0, otherwise to 1. Then, guarded by `curr_volt` being non-empty, it assigns `bgVoltItem` from `volt_bg[ch]`, and does it twice with the same `volt_bg` bound. `bgCurrItem` is never written, which is clearly the leftover of a copy meant to read the current entry.

I want to move the collector body into its own function, probably named `collectChannelEvents`. It would take the channel index, the states it writes (now including `bgCurrItem`) and the view model. The second block then becomes a proper current assignment, probably from `curr_volt[ch]` guarded by `curr_volt`'s own size rather than `volt_bg`'s. I have to check the field's real semantics in the state class. The other composables are being restructured the same way, for instance the CentreView comment refers to a `collect_ChannelEvents` helper. Keeping this dialog consistent with that is reasonable.

Extracting the logic forces a change to `bandWidthData`. A local `var` can't be written from another function. It is also a fresh variable on every recomposition, so the collector and the button click would write different instances. I'll hold it in `remember { Ref.IntRef() }`. That gives one mutable cell across recompositions without turning it into snapshot state, so writing it still triggers no recomposition, and `bandWidthIndex` stays the thing that drives the buttons. The click handler then writes and reads `.element` before dispatching `ChannelIntent.Bandwidth`. A `MutableState<Int>` would also work but would add pointless invalidations. For the view model, I'll keep the `Lazy` returned by `KoinJavaComponent.inject` and delegate the local `channelVm` to it. I can pass the lazy itself, so the helper resolves the instance on first use just as the delegate does.

The edge cases to preserve are these. An empty channel list or `ch` beyond its size must leave the previous values untouched with no out-of-range access. The background block must stay silent when its list is short. The bandwidth mapping must still treat any nonzero value as the 20 MHz button, while clicks keep sending 0 or 20. Unknown `openedTopType` still falls back to channel 0.

A test should open the dialog for a given channel, push a state with known reverse, coupling, probe, bandwidth and background values, and check the UI. It should pin down three things: a nonzero bandwidth selects the second button, the background current now reflects the state, and a channel index beyond the lists leaves the defaults. Clicking each bandwidth button should dispatch `Bandwidth(ch, 0)` or `Bandwidth(ch, 20)`.